The audio list screen misbehaves across restarts and taps. Each time it comes back to the foreground it runs a new media query and leaks the previous cursor. Its player is released only if it happens to be playing when the screen goes away. Resuming a paused row leaves that row not marked as playing. Tapping a new row can redraw an old recycled row with the wrong song's data. A file that fails to load is still treated as loaded. Cursors and players should be freed reliably, and row icons should always match what is actually playing.

Today onStart queries MediaStore.Audio.Media again and assigns the result to audioCursor without closing the previous cursor, so every restart leaks one. The cleanup path calls release on mediaPlayer only inside the isPlaying branch, so a paused or idle player is never freed. It resets playingPosition but not activePosition, so the next start's adapter can treat a row as already loaded into a player that no longer holds it. I'll close the old cursor before querying again, move release outside the isPlaying check (the surrounding try/catch still absorbs a null player), and reset activePosition there as well.

In the click handler, resuming a paused row calls start and shows the pause icon but never sets playingPosition. Any later rebind of that row would then show play. Setting it to position fixes that. The different-row branch currently resets the previous row's icon by calling getView(activePosition, activeItemView, parent). That view may have been recycled and may now display another row, so binding it to activePosition would write the old song's title into a visible row. I only need to flip its icon back to play, so I'll use activeItemView directly and not bind it again. The suppressTitle toggling around it stays in place.

When setDataSource or prepare throws an IOException, the code still records activePosition and activeItemView. The next tap on that row then takes the toggle branch against a player that never loaded. Returning from the catch leaves the previous selection unchanged. A test should start, stop and start the activity, then check that the old cursor is closed and the player is released even when not playing. It should also check that pause followed by resume keeps the pause icon, and that a failed prepare does not make the row count as active.